The MRZ samples in the parser tests are too easy. The passport has a one-word surname and two given names, and the ID card uses the common "I" document code with a plain name. A parser that keeps only the first surname part, drops a third given name, or expects every TD1 card to begin with "I" would still pass. The samples should include a compound surname, three given names and a "C" card code, and the expected holder names should follow, on both the normal parse path and the offline local-parse path.

Today TD3 encodes PETERS<<ANNA<MARIE and the test expects first name "ANNA MARIE" and last name "PETERS". TD1 starts with "I<CAN" and encodes MARTIN<<DAVID<JAMES, expecting "DAVID JAMES" and "MARTIN". Every name in these samples is either one segment or at most two, so they never check how a single filler inside the surname is handled, or whether a given-name list of any length is joined. The card also always carries the most common document code. I want samples where the surname is PETERSEN<WARD, so the filler inside it must become a space and give "PETERSEN WARD". The given names become ANNA<MARIE<KATE, which gives "ANNA MARIE KATE". The card becomes "C<CAN…" with WALKER<<DAVE<JAMES.

I am changing the existing constants instead of adding new samples next to them. The new camera test builds its frames from ParserJobsTest.TD3 and TD1 split on newlines, so tightening them here also makes the OCR path read the harder names, with more inner fillers and fewer trailing ones on the passport's first line. Each line has to keep its exact width. The TD3 first line stays at 44 characters and the TD1 name line at 30, with the filler padding shortened or lengthened to fit. That matters for the parse and also for the frame drawing, which sizes its cells from the first line's length.

The names and the document-code letter are outside every check digit, so the number, date and composite check digits on the other lines can stay as they are. The card's male gender and the "USA Passport" id type assertions stay as written. I do not add a card id-type assertion for the "C" code. The later check built around a birth date that fails its check digit is probably derived from these samples, so I still need to look at whether it depends on the old names.

Every assertHolder call that uses these constants has to move to the new names, including the offline block where card.getLocalParse() is true. That way the bundled JS parser is held to the same answer as the normal path. The tests should pin down that multi-part surnames and given names come out space-joined in order, and that a TD1 card whose code starts with "C" still gives the holder fields.